The coroutine that seeds default searches on the trending screen does not build against the standard Kotlin runtime and kotlinx.coroutines. It relies on helpers with unclear names for result checking and for launching work, uses a raw Function2, and calls a superclass constructor that does not match SuspendLambda. It also reads a fragment holder it never uses. I want this class to compile and run on the real coroutine APIs, like the sibling view-model seeder. Behaviour must stay the same: when no searches are stored, each default query is saved in the background.

Today invokeSuspend checks the incoming result through common.Converters.throwOnFailure. It then asks the AppDatabase instance provider for the graphic DAO. If getAll() returns a size of zero or less, it builds a list of default queries, starting with "Birthday". For each query it calls zl.f_2.b(zl.a1_2.a, null, new TrendingSearchItemSaver(fragment, str, null), 3). The constructor passes only the continuation to super, and the class implements a raw Function2. It also reads TrendingFragment.holder into a local that nothing uses. None of these pieces line up with what kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines expect, so the class cannot compile.

I'll use the standard equivalents. ResultKt.throwOnFailure does the result check. The constructor calls super(2, continuation), since this is a two-argument lambda, and the class implements Function2<Object, Object, Object>. I drop the unused holder read. For the launch, the old call appears to target a global scope with no extra context. The trailing 3 probably means both context and start take their defaults, though its meaning is unclear. So I write the launch explicitly: BuildersKt.launch on GlobalScope.INSTANCE, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I considered the view-model scope used elsewhere, but this seeder belongs to a fragment, and the old call was not tied to any lifecycle. Keeping it global preserves its behaviour.

The launch block is a lambda that builds TrendingSearchItemSaver(trendingFragment, str) and calls run(cont). That means the saver needs a two-argument constructor and a run method that takes a continuation. I still need to check that class and change it to match. The sibling AddDefaultSearchCoroutine2 gets the same treatment, with invokeSuspend replacing j and throwOnFailure replacing checkResult, so the two stay consistent.

Edge cases: seeding happens only when the stored list is empty, and the size check stays as it is. Each query starts its own coroutine, so save order across queries is not guaranteed. A test should cover both cases. With an empty DAO, invoking the coroutine should save one item for each default query. With a non-empty DAO, nothing should be saved. In both cases the coroutine should return Unit.